The calendar type adapter factory does not work as a Gson TypeAdapterFactory. Its create method takes a project-local TypeToken instead of the one in Gson's interface. Gson should be able to use the factory, so that Calendar and GregorianCalendar values serialize through the shared calendar adapter.

Right now CalendarTypeAdapterFactory.create is declared with app.reflect.TypeToken and reads its public rawType field. Gson's TypeAdapterFactory declares create with com.google.gson.reflect.TypeToken, so the @Override does not match the interface and the class cannot serve as a factory. I could keep the local token and convert between the two, but the signature is fixed by Gson's interface. So I am switching the import to Gson's TypeToken. Its raw class comes from getRawType(), not from a field.

The selection logic itself stays as it is. The raw class is compared by identity against calendarClass and gregorianCalendarClass, and the same adapter is returned through an unchecked cast. Any other type, including other Calendar subclasses, still gets null. Alongside this I am adding a small abstract CalendarTypeAdapter type for the adapter the factory takes. I also still need to check whether anything else imports app.reflect.TypeToken. A test should register the factory, then check that getAdapter for Calendar and for GregorianCalendar both return the given adapter, and that the factory returns null for an unrelated type.